The navigation screen content in ScreenRouteContent refers to the helper that supplies the ViewModelStoreOwner to each composable destination through a type with an opaque name, a3.a_2. The opacity makes the wiring hard to follow, and the comment above the first case only repeats the same opaque name. The type should have a descriptive name that says what it provides, and every call site should use it. Each destination should still receive its viewModelStoreOwner exactly as it does now, with no change in behaviour.

ScreenRouteContent's invoke switches on a case index and has three branches: 0, 1 and default. Each branch checks that composableScope and navBackStackEntry are non-null. Each then calls c7.b_2.c with two things: a single-element ProvidedValue array built by a3.a_2.b(this.viewModelStoreOwner), and a remembered composable lambda wrapping a NavGraphContent for navController with index 1, 2 or 3. What a3.a_2 does is only clear after reading it. It produces the provided value that installs the view model store owner for the destination's subtree, so LocalViewModelStoreOwner is the name that matches its role.

I am renaming the type and not wrapping it in a new helper. The call sites already use `.b(owner)` to build a ProvidedValue, and a rename keeps that shape with no runtime effect. I am leaving the member b and the c7.b_2 entry point alone for now. The same renaming is happening elsewhere, for example a1.k0_2 becoming a1.LookaheadScope in MellowComposeLambda, so this belongs to a wider pass that changes names only.

Besides the three call sites, the comment in case 0 has to name the new type, or it will point at something that no longer exists. The class declaration under a3 and every other reference to a3.a_2 in the project still need a look, since any reference I miss will break compilation. The composable keys (2117449330, -1834399767, -554736273) and the argument 56 stay exactly as they are. A test should check that each of the three destinations still sees the supplied viewModelStoreOwner as the current owner inside its content.